When the fit result is shown, any row whose name field does not hold a plain integer (empty, or containing other text) crashes the screen with a NumberFormatException. Each time the result is delivered again, another size listener is also stacked on the same field. Such rows should simply be skipped so the screen stays usable, and each field should respond to edits only once.

Right now, in the loop over rows in FitResultCallback, I read etName's text and pass it straight to Integer.parseInt. An empty or non-numeric field therefore throws NumberFormatException and takes down the whole callback. Also, a new FitSizeWatcher is attached on every pass, and nothing removes the earlier one. Rows whose views are reused, or a result that arrives again, end up with several watchers all writing to tvDetail. I keep a reference to the current watcher on the EditText itself by tagging it with the R.id.etName key. Before adding a new one I remove whatever TextWatcher is stored there.

I attach the watcher before parsing, so a row with bad input still gets live updates once the user types a valid number. For the parse itself I catch NumberFormatException and continue to the next row instead of checking the text up front. parseInt has its own rules, such as signs and overflow, and the catch follows them exactly. A test should cover an empty field, text with letters, and a number too big for an int, all of which should skip the row without crashing. It should also check that delivering the result twice leaves exactly one watcher, so a single edit updates tvDetail once.